Canvass block criteria and target criteria describe contact status with their own local enum, apart from the shared political contact-status type used elsewhere. Both should use the shared type so the same status values flow through the interface and DTOs without conversion or drift.

Right now CanvassBlockDefineCriteria0DTO keeps a TargetContactStatus field that defaults to NOT_CONTACTED, and ICanvassBlockDefineCriteria exposes it through getContactStatus. TargetCriteriaDTO keeps the same enum with a default of NA. These should use the shared ContactStatus from the p0 political package. Mapping between the two enums at the boundary would also work, but that leaves two lists of values to keep in sync. Switching the field, getter and setter types directly is simpler. The shared enum needs to provide NOT_CONTACTED and NA, and I need to check it does, because otherwise the defaults break.

Since the interface return type changes, the DTO and the interface have to change together, while TargetCriteriaDTO does not implement the interface and can change on its own. Any callers that pass or compare TargetContactStatus probably need updating as well, and I still need to find them. After that I can decide whether the old enum can go. Both classes are Serializable, so I should look for anything that persists or transfers serialized instances. A test should pin the defaults: NOT_CONTACTED for a new block-define DTO and NA for a new target criteria.